The class-wise fee screen builds its request parameters and handles server replies through names like `e.q`, `q.a_2` and bare `a(...)` calls, whose meaning is unclear. Its callbacks (`onResponse`, `onResult`, `onError(String)`) also no longer line up with the shared API base classes that the rest of the app is moving to. The screen should use the ordinary OkHttp form-body API and the current callback names, so that it compiles against the updated base classes. Behaviour must stay the same: the same classes, fee types and fee details are fetched and shown, and server messages still appear.

Right now the fragment builds every request with `q.a_2`. It calls `a(key, value)` for each field and a bare `a()` to finish, then passes the resulting `q` to `new ApiClient<>(this).postRequest(...)` with a task name and a response class. There are three requests. `fetchClasses` sends the school, running year, user type and user id under the task name "getClassesData". `fetchFeeTypes` sends the same four fields under "getFeesType". `fetchClassFeeDetails` adds `class_id` and `fee_type` and uses "getClassFeeDetails". Replies come back through `onResponse(Object, String)`, which routes on the task name, ignoring case. Status "1" fills the spinners or shows the fee details. Status "0" passes the server message to `onError(String)`. `onResult(Object)` simply defers to the parent.

The problem is that these names are opaque, and they no longer match what the surrounding code is moving to. In the sibling screens I'm converting at the same time, including the student list, student attendance and map-student-id activities, the same pattern becomes `okhttp3.FormBody.Builder`, with `add(...)` for each field and `build()` at the end. So this fragment needs the same treatment. The `a`/`add` pairs map one to one, and `a()` on the builder becomes `build()`. That keeps the posted field names and values exactly as they are.

The callback renames follow the base class. My understanding is that `ApiFragment` now exposes `onSuccess(Object, String)` in place of `onResponse`, `onError(Object)` in place of `onResult`, and `showMessage(String)` for what `onError(String)` used to do. I still need to confirm those signatures in `ApiFragment` and in whatever `ApiClient` calls back into. If I only rename the overrides without checking, the `@Override` annotations will tell me at compile time, but a silent overload mismatch would not. That risk is real here because `onError` changes from taking a String to taking an Object. The three status-"0" branches must therefore call `showMessage`, not `onError`. Otherwise a String argument could land on the Object overload, and the message would be handled as an error result instead of being displayed. The comments that mention `onResponse` need to say `onSuccess` so they stay accurate.

I'm also writing the `ApiClient` type argument explicitly: `ClassListResponse`, `TypeResponse` and `FeeDetailsResponse`, matching the class literal passed in each call. With the diamond and only `this` as the argument, the inferred type is probably not the response type. Other screens already spell it out, as map-student-id does, so this makes the three calls consistent. I'm deliberately not changing the routing logic or the casts. For example, the fee-details branch still casts to `BaseResponse` first and then to `FeeDetailsResponse`, and any status other than "1" or "0" still does nothing.

Other things to watch. `resetListsAndFetchClasses` must still run before any reply can arrive, because `onSuccess` clears and refills the lists. The task-name strings must stay byte-for-byte identical between each request and its branch. Helpers elsewhere, such as `AppUtils.buildStudentParams`, probably need to return the new builder type too. That isn't used in this file, but the project won't build until every caller agrees.

A test should pin down three things. Each of the three requests posts the same field names and values to the same endpoint with the same task name. A status-"1" reply for each task fills the matching spinner or the fee list. A status-"0" reply shows the server's message through `showMessage` and leaves the UI otherwise untouched.